In setupList of ResultPaintingSystemActivity, the grid spacing values and the computed column width sit in local variables with cryptic names: bW, bH and acW. A reader has to trace the dimension resources and the arithmetic to learn that they mean side spacing, bottom spacing and item width. Please give them names that say what they are, with no change in layout behaviour.

Right now setupList reads R.dimen.row_product_grid_space_sides into bW and R.dimen.row_product_grid_space_bot into bH. It then computes acW as the recycler view width minus two side spacings, halved for the two columns. The three values go to ProductGridDecoration, which is built and added only while mDecoration is null. The names hide all of this, and the comment about column width even has to refer to "bW 32" in its worked example. I'll rename them spacingSides, spacingBot and itemWidth, matching their resource names and their role in the decoration. I'll also reword the comment so the example (1080 - 64) / 2 = 508 uses the new name.

This is a pure rename of locals inside one function, so nothing outside setupList changes. The decoration's constructor arguments keep the same order and the arithmetic is identical. I'm not renaming ProductGridDecoration's own parameters; that can be checked separately. No new test is needed beyond confirming that the grid still spaces items as before, since the behaviour is unchanged.